Calling withBoolean or any other put method on a DiablobasePostCard throws a NullPointerException unless withBundle was called first, because the card's bundle starts out null. Callers should be able to add extras directly after constructing a card without providing a Bundle of their own.

Right now mBundle is declared with no initializer, and none of the constructors I have, such as the String target one, assign it. The class comment says it starts null, and the comment on withBoolean states a precondition: withBundle(Bundle) must come first. withBoolean calls mBundle.putBoolean directly, and the other put methods work the same way, so skipping withBundle crashes. I can avoid that by giving the field a default value of new Bundle(). That covers every constructor at once and needs no null check in each put method. withBundle still replaces the bundle completely, so any extras put in before it are lost. I will note that in the comments and leave the behavior alone.

I also need to update the class doc to say the bundle starts empty, and check whether any caller or reader of mBundle relies on it being null, for example with an "is null" check. A test should create a card with only a target, call withBoolean, and confirm the value can be read back from mBundle without an exception.